The component wiring for the app-wide object graph is hard to read because its field names don't match what they hold. The module field is called appModule but holds a NetworkModule. Providers named apiUrlFactory and apiKeyFactory actually supply the database name and the preference name. cachedDataSourceProvider, dataSourceProvider and apiDataSourceProvider are mixed up across the KaraokeApi and LocalDataSource bindings. The builder's setter is named setAppModule. I want every name to describe what it provides, including the public builder call that MyApplication and other callers use. Behavior must stay exactly the same.

Today DaggerAppComponent holds one NetworkModule under the name appModule, in both the component and its Builder. Every NetworkModule factory in initialize() receives builder.appModule. Several provider fields describe the wrong thing. apiUrlFactory wraps NetworkModule_ProvideDatabaseNameFactory and feeds MigrationOpenHelper_Factory. apiKeyFactory wraps NetworkModule_ProvidePreferenceNameFactory and feeds SharedPreferencesSettingsFactory. cachedDataSourceProvider is really the KaraokeApiImpl binding, and dataSourceProvider is the KaraokeApi binding. localDataSourceProvider holds the LocalDataSourceImpl, while apiDataSourceProvider holds the LocalDataSource interface. Someone reading the DataManagerFactory.create call cannot tell which argument is the remote API and which is local storage.

The cause is naming only. The wiring itself is correct. Each field already points at the right factory, and the DoubleCheck scoping is what it should be. So the fix is a pure rename. Each field gets named for its bound type: networkModule, karaokeApiImplProvider, karaokeApiProvider, databaseNameProvider, localDataSourceImplProvider, localDataSourceProvider and preferenceNameProvider. The Impl and interface pairs get names that differ only by "Impl", so the layering is readable. I am not touching the order of initialization, which providers are wrapped in DoubleCheck, or the unscoped context, database-name and preference-name factories. Their comments stay as they are. Those comments about re-reading from the module on every get() still describe the behavior.

One name has a choice to make. localDataSourceProvider exists both before and after, but with a different meaning: it moves from the Impl to the interface. That is the name the interface should have, so I accept the reuse. I rename the old holder first, so nothing ends up pointing at the wrong provider. The compiler helps here, because the two fields have different generic types. A stale reference in a type-checked position like NetworkModule_ProvideLocalDataSourceFactory or DataManagerFactory would probably fail to compile rather than silently wire the wrong thing.

The Builder setter is public API, so renaming setAppModule to networkModule changes callers. MyApplication.onCreate has to switch to builder().networkModule(new NetworkModule(this)). I still need to check the tests and any other entry points for leftover setAppModule calls. The null handling stays as it is: Preconditions.checkNotNull on set, and the IllegalStateException in build() naming NetworkModule's canonical name. I'm updating the Javadoc to name the new setter.

The generated-style factories get the same treatment so names agree end to end. NetworkModule_ProvideLocalDataSourceFactory, NetworkModule_ProvideKaraokeApiFactory and NetworkModule_ProvideAppDataSourceFactory have constructor parameters and fields named after the wrong binding. In ProvideAppDataSourceFactory, for example, localRepositoryProvider holds a DataManager. Those get renamed too. The UI side has the same kind of problem: extraObjectFactory really provides a CompositeDisposable, and viewProvider holds a presenter impl. I'm fixing those alongside so the whole graph reads consistently.

For tests, nothing here should change observable behavior. A test should build the component through the renamed networkModule(...) call and check that injection still succeeds. It should also pin the two guards: passing null to networkModule throws NullPointerException, and calling build() without setting it throws IllegalStateException mentioning NetworkModule. A test that the scoped bindings still return the same instance across calls would catch any slip where a field ends up unwrapped. DataManager should also still share the single Gson with the network stack.